In the voice notes main screen, the field that holds the tvOld view is called emptyText. That view is really the header shown above the note list. Opening search hides it when there are notes, and closing search shows it again. The name suggests an empty-state message, which misleads anyone reading the search listeners or the setup code. It should be renamed to say what the view is, with no change in behaviour.

In VoiceMainActivity the field emptyText is bound to R.id.tvOld in the setup code, right after searchView. The close listener set up in setupSearch makes it VISIBLE when notes is non-null and non-empty. The search click listener hides it under the same condition and otherwise shows the "Please add note first." toast. So the view is a header toggled around search, not a placeholder for an empty list. Probably loadNotes toggles it too, as the comment in the simple-notes main activity says. The name invites someone to treat it as an empty-state view and break that agreement. The simple-notes main activity has the same field and gets the same rename, so the two screens stay consistent.

I'll rename it to headerText. I'll keep the view id tvOld, because renaming the id would reach into layouts and other code for no behavioural gain. The comment that says listener setup needs searchView and emptyText also has to be updated, or it will name a field that no longer exists. This is a pure rename, so the ordering stays as it is: notes is initialised to an empty list, the views are found, preferences is created, then setupSearch, then loadNotes. Any other place in this class that refers to emptyText, such as loadNotes, still needs a look so that the file compiles. There is nothing new to test. Existing behaviour should hold: search hides the header only when notes exist and restores it on close.